The fuel entry screen has two problems. Decimal amounts such as 12.5 are not handled when validating that the amount is not zero. Reopening the form keeps stale fuel types, companies and stations in the dropdowns, including duplicate "Select" entries. Valid decimal amounts should work, and the dropdowns should start fresh each time.

The zero-amount check reads the whole text of amountEdit with Integer.parseInt and compares it to 0. A fuel amount can reasonably carry a decimal part. For such input the int parse throws instead of returning a value, and an input like "0.0" is never read as zero. I switch the check to Double.parseDouble and compare against 0, so any numeric form of zero is rejected with the existing message while fractional amounts pass this check. Whether the amount field can accept non-numeric text still needs a look; that case is outside this fix.

The setup code appends "Select" to fuelTypesArray, companyArray and stationArray without clearing them first. Running setup again therefore stacks placeholders and old response data. The comment says the placeholders must stay at index 0. I clear the three lists before adding them and reset companySelectedIndex to 0 so it doesn't point past a fresh list. Tests should cover "12.5" being accepted, "0" and "0.0" being rejected, and each list holding exactly one "Select" at index 0 after setup runs twice.